The appointment-booking screen in the DocLoc feature does not work at runtime. Its dependency injection is switched off in the app's Hilt component, so opening the screen crashes or leaves its dependencies unset. The screen needs to be wired back into injection so users can book appointments from a located doctor.

Right now the application's Hilt components file keeps the BookAppointmentActivity_GeneratedInjector import and its entry in the activity component's interface list commented out with a "[docloc]" marker. FindADocLocActivity and the DocLoc fragments are still wired in, and BookAppointmentModule is still imported, so only this one activity is cut off. Without the injector interface in the component, Hilt never provides members-injection for BookAppointmentActivity. Its injected fields stay empty, and Hilt probably fails at startup of that activity.

The fix is to uncomment both the import and the interface entry. Removing the activity's @AndroidEntryPoint would be the wrong move, because the screen needs its dependencies. Since this file is normally regenerated, I also need to check the other files: the activity itself and whatever disabled it, maybe the manifest entry or a build flag. Those must agree, or the next generation will drop the injector again. A test should launch BookAppointmentActivity through Hilt and confirm its injected dependencies are non-null.